The problem-rectification lists lose their filters when the screen is re-created, for example on rotation or after a process restart. Today each recreated child list has no group id, condition or status. After recreation every list should ask for its own group, type and status again, just as it did the first time.

ProcessChildrenFragment currently keeps project_group_id, condition and status only in fields set by its three-argument constructor. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So the restored child has null fields, and its list request goes out without the group, type or status. There is no no-arg constructor at all, which is probably why Lint's ValidFragment check had to be silenced. I add an empty constructor and keep the existing one for callers. That constructor also puts the three values into a Bundle through setArguments, and initView reads them back from getArguments() before building the view. I leave the fields in place so the rest of the class keeps working.

A newInstance factory would be cleaner. I choose not to use one, because it would mean changing every call site. ProcessParentFragment needs the same treatment for its group and condition, or the children would be built from nulls. One edge case remains: getArguments() returns null if anything creates the fragment through the empty constructor directly.

The test should build ProblemChangeActivity, recreate it, and then check that the getPatrolThirdLists requests after recreation include distinct group/type/status combinations such as 9/1/1 and 9/2/2.